The shared file helper in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about what the class does, so callers across the drill screens and NetResRepo are harder to read. Rename the helper to a descriptive name and update every caller, with cache-root behaviour left exactly as it is.

Right now NetResRepo builds picDir as a File under FileUtils2.getCacheRoot(App.instance) plus dirName. The drill screens resolve their assets the same way through FileUtils2.getCacheRoot(...). That covers DoubleGamePose, FruitSliceDrill, GoldMinerActivity, BoxingPunchActivity, TileBallDrill, BoxingCombatActivity, TempoCutActivity and TempoJumpActivity. The "2" suffix is unclear and hides what the class is for, so I'm renaming the helper to AppFileUtils. I'll keep getCacheRoot's name and signature so each call site only needs its import and receiver changed. I'm not adding a deprecated alias, because keeping two names for one class would bring the confusion back.

Because the Kotlin and Java callers import the class by name, every one of them has to change together. A single missed import breaks the build, so after the rename I'll search the project for any remaining FileUtils2 references, including ones in other files. Paths must not move. For example, NetResRepo's directory and "drill/<playing_type>" have to resolve to the same place as before. A simple check that getCacheRoot returns the same directory as before the rename would lock that in.